The step that saves the biometric public key during enrollment returns an untyped Any. It is built from helper wrappers whose behaviour is unclear, so it does not fit cleanly into the rest of the enrollment chain. I want it to be an ordinary RxJava step that completes or fails. It should send the encoded key and its hash to the backend. Only after the backend accepts the key should the key hash be stored and biometric login switched on.

Today SavePublicKeyFunction is a Kotlin Function1<User, Any>. Its invoke casts the result to KeyFound and builds a SavePublicKeyRequest from the key's hash and its encoding. It calls api.changePublicKey with that request and wraps the call in i_2 together with TurboBiometricEnrolled, then wraps it again in j_2. What those wrappers do is unclear. The inline comment about e0_2.d0 and e0_2.v does not help either. Because the return type is Any, callers cannot compose the result safely.

I'll make the class an RxJava Function<User, CompletableSource> so the view model can hand it straight to flatMapCompletable. I'll also turn BiometricSignStep into a Function that returns a CompletableSource, and switch the view model to Completable. The save call becomes api.savePublicKey, followed by doOnSuccess with TurboBiometricEnrolled and then ignoreElement. This means the hash is stored and biometricEnabled is set only when the backend call succeeds. TurboBiometricEnrolled is a Consumer<SavePublicKeyResult>, so I still need to confirm that savePublicKey returns a Single of that type. The cast on result still throws ClassCastException for anything other than KeyFound, and the KDoc keeps saying so.

A test should check three things. The request carries the hash and the encoded key. A successful response writes the key hash and enables biometrics, then completes. An API error leaves the prefs untouched and reaches the error handler.